The codebase reaches the login preferences and the image loader in several inconsistent ways: call styles like `getInstance()`, `store()`, `instance()` and various `ImageLoader` packages. PlayFeedItemFragment should use the single unified forms, `LoginPreference.instance` and `app.image.ImageLoader`, so it compiles and behaves like the rest of the app.

PlayFeedItemFragment imports `ImageLoader` from `app.common.ui.image`. It reads the stored `userInfo` parcelable and the `loginState` boolean through `LoginPreference.getInstance()`. Other screens use `store()`, `instance()`, or `getInstance` without parentheses. The project is moving to one `ImageLoader` under `app.image` and a single `instance` property on `LoginPreference`, so this fragment has to follow or it probably stops compiling. I am only changing the access path. The keys, the default of false, and the `?: false` fallback stay as they are, so a missing or null value still means logged out.

Java callers such as LoginChecker reach the same object through `LoginPreference.Companion.getInstance()`, which fits a Kotlin companion property. I still need to check that any remaining `ImageLoader` calls in this fragment match the API in the `app.image` package. A test should pin down that `isLoggedIn` is false when `loginState` is absent and that `loginUserInfo` returns the stored `userInfo`.